The presenter methods behind the pest-control incident screen have names that do not match what they do. Tapping the submit button calls submit, which checks the point and builds the unqualified-standards text. setPointCode opens the incident detail screen. addIncident saves a returned incident. updateIncident opens an existing incident's report. The sibling point-action contract has the same problem. Anyone reading the fragment or the contract is misled about the flow, so each method should be named for what it actually does. Behaviour must not change.

In PestIncidentPresenter, submit is what the btnSubmit click calls. It checks that the point is scanned when the task requires scanning, then collects unqualified standards into a string, then hands off to setPointCode. setPointCode only forwards point, photoPaths, the text and "四害消杀" to view.toIncidentDetail. addIncident takes a PointIncident coming back from the detail screen and stores it against the task and point. updateIncident looks up a LinePublicBean by dbId and shows it. The names describe none of this, and the "code" passed along is really a description.

I am renaming the methods to addIncident, openIncidentDetail, saveIncident and openIncident, in that order. This is a pure rename, and it has to stay in step with IncidentContract.IncidentPresenter. That interface is where the rename really lives, and its parameter becomes description. The comment there contrasting the PointIncident and PestIncident types also needs rewording. PestIncidentFragment's callers change with it: the submit button, the over-limit dialog confirm, the adapter click and the activity result. The javadoc on photoPaths names the old methods, so I'll update it too. I'm leaving the local parameter name pointCode and the "last submit" wording inside openIncidentDetail for now; that wording is stale but harmless.

The old name addIncident is now taken by what used to be submit. Any caller still passing a PointIncident will fail to compile instead of silently rebinding, which is a useful check. PointActionContract and PestPresenter get the same treatment in parallel. Other implementers or callers of these contracts still need a look. There is no behaviour to pin down beyond a successful build. Existing tests that mock these presenter calls just need the new names.